The notification id counter in the video and data fragments is named `preferenceId`. That name suggests a stored setting, not the per-notification id that keeps each download notice from replacing the previous one. Rename it so readers understand its purpose without tracing its use.

In VideoFragment the field `preferenceId` starts at 1. After each notification is built, the code passes it to `mNotificationManager.notify` and then increments it, so every notice gets a fresh id and earlier ones stay visible. The inline comment already says this. The name is the only misleading part: "preference" points toward SharedPreferences or user settings, and nothing here touches those. DataFragment has the same field and pattern, and its javadoc on `showNotify` names the field directly.

I will rename the field to `notificationId` in both fragments, along with the javadoc reference, so they stay consistent. This is a pure rename. The start value of 1, the notify-then-increment order and the per-fragment counter all stay as they are. I won't merge the counters into a shared one, because that would change behaviour. No test is really needed beyond checking that notifications still stack with distinct ids.